The multi-spoken dialog manager no longer builds against the current shared SDK types, and the dictation, transfer and synthesis managers fail in the same way. Audio config validity and status success are now checked through calls. The UI-thread runnable and the try-method helper have to be instantiated as classes. The data-report helpers do not accept the named arguments this file passes. The manager should compile again and keep exactly its current behaviour: the same failure codes, the same report event IDs and texts, and the same callbacks delivered on the UI thread.

This manager drives one multi-modal spoken dialog session. It validates the recording config and reports 1600 when that check fails. It records audio and forwards volume and data to the callback on the UI thread. It parses server results, reports error and lifecycle events through EDUAIDataReportManager, and dispatches typed results in a `when` on `respWrapBean.type`. The logic itself is fine. The file fails only because the shapes of the types it uses have changed.

There are four kinds of breakage. First, `audioAbilityConfig.isValid` and `statusBean.isSuccess` are read as properties, but they are now functions. I have to call them, or the `!` checks will not compile. Second, `object : IEDUAIThreadRunnable` and `object : EDUAIBaseUtils.Companion.EDUAITryMethod` treat these types as interfaces. They are now classes, so each anonymous object must call the supertype constructor with `()`. Third, every call to `storeDataWithErrorCode` and `storeDataNoErrorCode` uses named arguments such as `eventID =` and `interfaceID =`. Those helpers are probably declared in a way that does not allow named arguments, or their parameter names differ, so the calls need to become positional. The dictation manager already calls `storeDataWithErrorCode` positionally in the order event id, event name, code, message, params, trace id, interface. That confirms the order I need to use here.

I could wrap these types in local adapters or extension properties so the call sites stay as they are. That would leave this file out of step with the dictation, transfer and synthesis managers, which are moving to direct calls at the same moment. It would also add indirection for no behavioural gain. Editing each call site directly matches the rest of the SDK and keeps the code easy to read.

Ordering is the main risk. When I drop the names, each value has to land in the right slot. In `sendFailInfo` the order must be `"1605"`, the event name, `failCode`, `failMsg`, `""`, `traceId`, and then `mHttpConfig.host + mHttpConfig.path`. The start event calls `storeDataNoErrorCode` with four values: the id, the name, the Gson JSON of `mMultiSpokenBean`, and the interface path. I still need to check that a four-argument overload exists with params before interface. If it does not, a positional call would quietly swap the two strings. The conditional id and name in `onEndFrameSendStatus` ("1606"/"1607") keep their expressions unchanged. Calls to this class's own `sendFailInfo` can keep their named arguments, because that function is local Kotlin code.

The other managers need the same treatment, and they carry a few more changes. Recorder setup moves to `setChannel`, `setSampleRateInHz` and `setMaxRecordMillisecond`. Token and context access go through `getInitConfig()` and `getContext()`. `tempContent` and `params` become property accesses. I should also check this file's own recorder setup and token check, around the 1008 and 1601 permission paths, for the same accessor changes. That part of the file needs a look before I consider the work done.

A test should cover the following. The module compiles. An invalid audio config still produces failure code 1600. A non-success status still triggers `destroy()` and calls `sendFailInfo` with the server code. Each lifecycle point reports the expected event id and name: 1600 init, 1601 start, 1602 stop, 1603 complete, 1604 cancel, 1605 error, 1606 and 1607 end frame. The error report puts `failCode`, `failMsg` and `traceId` in their intended fields. The start report carries the serialized bean and the host plus path in the right slots. Callbacks such as `onVolumeChanged`, `onAudioPath` and `onCancel` still run through `EDUAIThreadManager.uiRun`.